The article list fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps holding stale references to the old view hierarchy, such as the delete text view, after it is destroyed. That leaks views and risks touching dead widgets. Bindings should be cleared when the fragment's view goes away.

Right now getContentView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. A fragment instance can outlive its view, for example on the back stack. So fields like tvDelete keep pointing at the destroyed hierarchy until the fragment itself is collected, and nothing ever unbinds. The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field, and in onDestroyView I call super first, then unbind and null the field. Binding happens when the view is created, so onDestroyView is the matching place to release it, and onDestroy would be too late. I guard with a null check in case getContentView never ran or onDestroyView is reached twice.

I also need to confirm that BaseFragment either calls getContentView from onCreateView or handles onDestroyView in a way that still lets the override run. A useful check is a test that adds the fragment, destroys its view, and asserts that the bound view fields are null afterwards.